Each ad network helper reports the same lifecycle events to AdEventReporter and AdErrorReporter, but under different method names. SDK init, slot request, load failure, failure by slot id and ad loaded each go by several names: reportInit or reportSdkInit, reportLoaded, reportLoadSuccess or reportAdInfo, reportError or reportRequestFail. This makes it hard to see that the helpers report the same events, or to search for one event across them. I want a single naming vocabulary on both reporters, used the same way in every helper, including the Gromore one. What gets reported must not change.

The Gromore helper is one of several callers I am aligning. Today it calls AdEventReporter.reportSdkInit("gm", ...) in three places: the init fail callback, the catch around init, and the success path, which sends the appId or an empty string. For a slot request before loading it calls reportRequest(adSlot, "gm"). When the ecpm list comes back it calls reportAdInfo for each entry, and the feed path calls it with the built AdInfo. For failures it uses one overloaded name, reportRequestFail, on both AdEventReporter and AdErrorReporter. That name covers two different cases.

Those two cases are the core of the problem. One overload takes a slot id: adSlot == null ? 0 : adSlot.getSlotId() with code 60006 or 60001 when the SDK is not ready or the slot is missing, or getSlotId() with 60008 when nothing comes back. The other takes the AdSlot itself with 60007 and the SDK's errCode and message joined by a colon. Under one name the call sites hide which form is in use. The other helpers show that the same split already exists under other names, such as reportLoadErrorById, reportLoadError, reportError and reportSlotError. So I will map the slot-id form to reportErrorBySlotId and the AdSlot form to reportLoadError. I will also map reportSdkInit to reportInitResult, reportRequest to reportSlotRequest, and reportAdInfo to reportAdLoaded. These names match what the Noah, Kuaishou and GDT helpers move to in the same change.

I could keep the old names as thin aliases so existing callers keep compiling. But then the reporters would still list two or three names for each event, which is the confusion I want to remove. So I will update every call site in each helper, and the reporter classes themselves still need a look to make sure the old names are gone or turned into the new ones. Noah's request call keeps its isBuff argument and becomes reportRequestBuffered, not reportSlotRequest, so the two request shapes stay apart. Gromore passes no buff flag there, so reportSlotRequest fits.

Behaviour must not move. Every argument stays as it is: the "gm" network tag, the codes 60006, 60001, 60007 and 60008, the null-safe adSlot handling, the errCode + ":" + message detail, and the appId or empty string on init success. The isBuff branches keep routing to AdErrorReporter or AdEventReporter the same way, and only the method names change. The comment noting that an init failure is reported but not latched still holds, because I am not touching the delayed poll or tryMarkSdkReady. One thing to confirm is that AdErrorReporter gets the same pair of methods, reportErrorBySlotId and reportLoadError, since the buff branches call both of them.

Overload resolution is the edge case I need to check. The slot-id form takes a numeric id that may be 0, and the load-error form takes an AdSlot. With distinct names the compiler can no longer quietly pick the other overload. So each site must keep the right kind of argument: getSlotId() for the 60006/60001/60008 paths and the AdSlot object (adSlot, tempSlot1) for the 60007 paths.

A test should check that each call site still produces the same reported event as before, with the same arguments. It should cover the slot-not-ready path for reward, splash and feed with both isBuff values, the load-error path with the combined code and message, the empty-result path with 60008, and that each ecpm entry still triggers reportAdLoaded. For init, it should check success with the appId, the fail callback with the SDK's code, and the exception path with code 0 and an empty-string fallback for a null message.